The video feed screen sets its drawables through bare integer literals, such as 2131231048 for the like button, instead of named resources. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift, and the screen can silently show the wrong icon, gradient or placeholder. A reader also cannot tell which image is meant. The same pattern appears in several other screens and adapters. Every drawable should be referenced by its resource name, with exactly the same images shown as today.

Right now VideosFragment passes hardcoded integers to BackgroundLoader.setBackgroundFromResource, to setImageResource on fabLike and fabMessage, and to Glide's placeholder for the profile image. The build does not tie these numbers to anything, so they only work while the generated ID table happens to match. Elsewhere in the same file, R.anim.sayhi_fullscreen_anim is already referenced by name, so the class has access to R and needs no new import. Several Java classes in the conversation.reward package do need the com.mingle.UKCupid.R import added before they can do the same.

The fix is to replace each literal with the R.drawable constant it currently resolves to, keeping the mapping one to one. 2131231001 is tw_bg_gradient_bottom. 2131231048 is tw_ic_video_like and 2131231049 is tw_ic_video_liked. 2131231171 is tw_ic_default_thumbnail, and 2131231088 and 2131231089 are the enabled and disabled message icons. I could instead look IDs up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and lets resource shrinking strip them. Static R references are the obvious choice, and they match what the file already does for animations.

The same numbers recur across files, and they must map consistently. 2131231001 is also the bottom gradient in MyViewProfileActivity, and 2131231171 is also the default thumbnail in ProfileFragment. Treating one number differently in two places would introduce a visual regression, so I check each replacement against every other use of that ID across the codebase. The remaining files have their own literals: the checkbox icons in LuckySpinDialog, the placeholders in PhotoViewHolder and VideoViewHolder, the avatar defaults in BlockedUsersAdapter and PlaceholderViewHolder, and the arrow and verify icons in ProfileFragment. I convert those in the same pass so no bare IDs remain.

One thing to watch is the like-button branch in the video binding code. It sets tw_ic_video_liked when the user is not liked, has not said hi and has no match, and tw_ic_video_like otherwise. With names in place this reads oddly. I keep the exact mapping so behavior does not change, and I note the branch for a separate look rather than changing logic here.

For testing, the build itself proves every name exists. Beyond that, a search for remaining 2131 literals across the sources should return nothing. A UI check on the video feed should confirm the overlay gradient, like and message icons, and profile placeholder look the same as before.